One home-screen test that walks from the health categories into a category's detail list is harder to read than it should be. It casts the navigation command to a local variable, then checks only at the very end that its string is non-empty. It also builds the expected article slugs through a roundabout transformation. The test should state its checks directly at the point where they apply.

Right now the test casts navigation.commands[1] to ActionHealthCategoryToHealthCategoryDetail and stores it in toDetail. The only later use is assertTrue(toDetail.toString().isNotEmpty()) at the end, which adds nothing about behaviour. The cast is the real check, and it throws a ClassCastException instead of reporting a clear assertion failure. I'll replace both with a single assertTrue(navigation.commands[1] is ActionHealthCategoryToHealthCategoryDetail) right after the idleUntil. That keeps the intent, fails cleanly with a normal assertion, and drops the unused variable.

The expected article order is written as listOf("ha-pressure", "ha-cholesterol") mapped through substringAfter("-"), which only yields "pressure" and "cholesterol". I'll write those literals directly. That also matches the later assertion after the sort sheet, which already compares against plain "cholesterol" and "pressure". The observed values, the HealthCategoryDetailViewModel setup and the sort step stay as they are. The test still pins down the default order pressure then cholesterol, and that the sort reverses it newest first.